The gallery screens are full of redundant casts. Lookups by view ID still cast the result to LinearLayout, RecyclerView or ImageView, even though the generic findViewById already returns the type the call needs. One division also casts an int to double when the other operand is already a double. These casts make lint and the IDE complain and add noise to code people read often. The code should drop the casts it doesn't need and behave exactly as it does now.

Today the activity casts the result of findViewById in several places: to LinearLayout for the contentAdLayout passed to AdLoader.showAd in loadAd and at the end of setup, to RecyclerView for the recycler field, and to ImageView for the thumbnail inside the view holder. The content activity does the same for its photo ImageView. With the generic findViewById signature, the return type is inferred from the assignment target or the parameter type. That makes these casts redundant, and tools flag them. The span-count check has a similar issue. It casts both display.getWidth() and itemWidth to double. Once the left operand is a double, the right one is widened anyway, so the second cast does nothing.

The fix is simply to remove the redundant casts. I'll keep the first double cast, because it is what forces floating-point division. Without it the comparison against the integer spanCount would always be false, and the extra column for a non-exact fit would never be added. The one place that needs care is AdLoader.showAd. Dropping the cast there only works if the parameter type is concrete, so inference can pick the view type from it. If the parameter is overloaded or generic in a way that makes inference ambiguous, the call won't resolve the same way. I still need to check the AdLoader signature before removing that cast. The field assignments for recycler and thumbnail are clear-cut, because the target types are declared.

Nothing at runtime should change. A quick check is enough: build the project to confirm everything compiles, then open the gallery once. The recycler should lay out the same number of columns, thumbnails should stay square, and the ad layout should still load. A unit test isn't worth adding for this.